The blurred Bluetooth notice binding still calls the old SdkVersion helper and the presenter's old click method. The version check and the presenter's click handler now have new names. The binding has to be brought in line with them so it compiles and keeps choosing the right image and text for Marshmallow and older devices.

BlurNoticeBinding picks between two images and two instruction texts using a Marshmallow check. It reads that check from SdkVersion.isMarshmallowOrNewer() during a full rebind (flag 0x2). Its click listener forwards the click to BluetoothRequiredPresenter through onButtonClick. The project is moving to a single VersionCheck helper in the connectivity package, where the method is isAtLeastMarshmallow. Sibling bindings such as BluetoothRequiredBinding are being moved to that same name, and SettingsHomeBinding already uses it. The presenter's click method is probably also being renamed to onButtonClicked. If this binding is not updated it probably stops compiling, so I swap the import and both call sites.

I keep the dirty-flag logic and the null-presenter behaviour of the listener exactly as they are. Only the names change. I still need to confirm that the presenter really exposes onButtonClicked with a View argument, and that SdkVersion has no other callers before anything removes it. A test should check that the binding shows image 1 with the standard text on Marshmallow and newer, and image 2 with the pre-M text below that. It should also check that a button click reaches the presenter only while one is set.